The direct-pay screen (the one with no pay-type selection) misbehaves in three ways. It does not close with the other pay screens. It reads the session from the init data rather than the login, so logged-in players get "请先登录游戏再操作." Some results leave the loading spinner stuck. All three should be fixed.

PayCenterWithNoSelectActivity reads its session id from AccountCache.getInitInfo(this).getContent() before it sends a card-password payment. That value is the init response's content, not a session. The right source is the login info, AccountCache.getLoginInfo(this).getSessionId(), and the existing empty check and toast stay as they are. The screen also never registers with ActivityTracker. PayCenterActivity now registers itself, and ActivityTracker.finishAll probably relies on the registry, so this screen needs to register after bindListeners in onCreate and unregister in onDestroy. That keeps the registry from holding a dead activity. In the result handler's switch, the default branch only breaks, so any unlisted result code leaves the loading overlay on screen. Calling hideLoading there fixes that.

I keep each fix small instead of rerouting this screen through the new PayResponseCallback. Its flow differs from PayCenterActivity's, and whether to share that callback needs its own look. Tests should pin down three things: the session comes from the login info, an unlisted result hides the loading overlay, and the activity leaves the tracker when it is destroyed.